In the pay-out screens, the period picker and the multi-person list sometimes show an unpaid period without its checkbox. This happens when a row that was last used for a paid or unselectable entry is reused for another entry. Users then cannot select a period they still need to pay. Every unpaid row should show its checkbox, however the list scrolls or refreshes.

OneNumListAdapter and MorePersionNumdapter reuse rows through a view holder. In getView they only ever hide the checkbox, for statuses such as "0", "6" and unlisted values. For statuses that should keep it, they never set it visible again. So a row first bound to a paid period and then reused for an unpaid one keeps its checkbox at GONE. In MorePersionNumdapter the status label has the same problem in reverse: it is shown for some statuses and hidden again only for "1".

The fix I prefer is to reset each row to its default state before the status switch. In OneNumListAdapter that means showing the checkbox. In MorePersionNumdapter it means showing the checkbox and hiding tv_status. Adding a setVisibility call to every case would also work, but any case added later could miss it, and so could the default case. I also need to update the comments so they describe the reset. PayoutJobsTest should check this directly: call getView for position 1, pass in the view of row 0 (the paid row) as convertView, and assert that cb_number_much, or cb_box for the people list, is VISIBLE before the test taps the row.